Glide treats every blur transformation as identical, whatever its radius or sampling. An image blurred one way can then be served from cache where a different blur was requested. Each radius and sampling combination should be cached separately, so the displayed blur always matches the request.

Right now `equals` in `GlideBlurFormation` returns true for any other `GlideBlurFormation`, and `hashCode` returns only `ID.hashCode()`. Glide uses a transformation's equality and hash as part of its cache key. So two requests for the same image with different `mRadius` or `mSampling` look alike, and the first cached result wins. The fix is to make both methods depend on radius and sampling, and to keep them in agreement.

I'll make `equals` compare `mRadius` and `mSampling` after the instanceof check. I'll make `hashCode` add `mRadius * 1000 + mSampling * 10` to `ID.hashCode()`. Instances that are equal then still hash the same, which is what the contract needs. Collisions between different pairs are possible but harmless, because equals settles them. There is probably also an `updateDiskCacheKey` override further down. I still need to check whether it writes radius and sampling into the key, or else the disk cache keeps mixing blurs. A test should show that equal parameters give equal objects and hashes, and that a different radius or sampling is unequal.